The permission helper calls in DocumentTreeFragment still use the old PermissionUtils names for the camera and file permission requests and for checking grant results. That helper's API is being renamed across the app, so these call sites need to move to the current names. The 101 "already granted" behaviour and the result handling must stay as they are.

Today onCameraButtonClick-style handling calls PermissionUtils.checkCameraPermission, and onFileButtonClick calls checkFilePermission, each with the fragment and its request code. Both compare the result to 101, which the code treats as "already granted", and then start the camera or the file picker directly. Otherwise onRequestPermissionsResult checks isAllGranted on the grant results for CAMERA_REQUEST_CODE or FILE_REQUEST_CODE and starts the matching action. The PermissionUtils API is moving to names that say what is requested and from where: requestCameraPermissionsFromFragment and requestGalleryPermissionsFromFragment for fragments, requestPermissionsFromActivity for activities, and allGranted for checking results. Other dialogs and activities are being moved to the same names at the same time.

I am only renaming calls. The arguments, the request codes and the 101 comparison all stay the same, so no behaviour should change. It is probably worth checking that requestGalleryPermissionsFromFragment asks for the same permissions that checkFilePermission asked for on each API level. If it does not, the file picker could be gated on a different set of permissions. A test should pin two things: the 101 return starts the action right away, and allGranted with an empty or partly denied result array does not start it.